Custody-service registration stores the wrong secret. It saves the created account's generic passphrase, which is probably empty for custody accounts, so requireNotNull fails the sign-up. The stored secret should be the password the custody account itself holds, so registration completes.

Right now the registration chain stores the account, registers the DID from its public key, and registers the user. It then calls storeSecrets with username, password, mnemonicCode and requireNotNull(account.passphrase). For a custody account the relevant credential is the password the account holds, read through Account.Custody's password(). The passphrase field probably isn't filled for these accounts. When it is null, requireNotNull throws and the whole attempt fails before assignFreeBundle, kyc and the final login. I still read the secret from the created account rather than from the optional input value, as the existing comment intends. I just point it at the custody password and reword the comment to match.

The account here should always be a custody account, so I cast it to Account.Custody. If it ever isn't, the cast throws, and that fails the attempt the same way a missing value does. A null password still fails through requireNotNull. A test should check that storeSecrets receives the custody account's password as the fourth argument. It should also check that a null password stops the chain before the bundle, KYC and login steps.